The disposal method on game objects and entities is named `dispose3`. The name says nothing about what the method does, and it is easy to mix up with `dispose`. Rename it everywhere to a descriptive name so that disposal code reads clearly to anyone maintaining it.

`SimpleObject.dispose3` overrides the base method. It uses `isDestroying` to block re-entry, disposes `initialSpeed` and nulls it, and calls `super.dispose3`. The flag is cleared at the end, so a later call runs again. `destroyInstance` calls `dispose3` on the singleton before nulling it. The method clears an object's fields and chains up the hierarchy, and `disposeFields` describes that well. The "3" suffix is unclear and tells a reader nothing.

This is a straight rename with no change in behaviour. The guard flags and their ordering stay exactly as they are. The rename has to reach every override, every `super` call and every caller together. That includes `GameObjectManager`, collisions, player states, GUI buttons and the tutorial screen, plus the base declarations, which I still need to check. Any missed `@Override` will fail to compile, which helps catch gaps. The comment that names the super call needs updating too. Tests should confirm that re-entrant disposal still returns early, and that a second call after completion still runs.